The push messaging service logs incoming messages through a logger that is imported and called under opaque one-letter names (`k.a.a`, `a.a`). The logging should read as ordinary, understandable debug logging, in line with the rest of the app, so that maintainers can follow and trust it.

Right now `PLOFirebaseMessaging.onMessageReceived` imports `k.a.a` and calls `a.a(...)` to log `remoteMessage.data`. It then parses `data["data"]` with Gson and hands the result to `NotificationHelper`. The name tells a reader nothing about what the call does or at which level it logs. The same pattern appears in other classes such as `ResponseLogger`, `EndlessScrollListener`, `App` and the response extensions, where `.a` calls plainly mean debug and `.b(e)` calls mean error. So the fix is to use Timber by its real name everywhere: `Timber.d` here, with the import switched to `timber.log.Timber`.

The message text stays as it is and so does the parse. That includes the known case noted in the comment: a missing "data" key becomes the string "null", which gives a null notification passed to `NotificationHelper`. I'm leaving that behaviour alone for now. The other call sites change in the same pass. There is nothing here worth a unit test beyond checking that the build compiles and that the log line still appears at debug level.